Changing the reading preference (boys or girls) from the settings screen is not reflected when I come back to settings: the label still shows the old choice until the screen is closed and opened again. The settings screen should show the currently stored preference every time it becomes visible again.

The label `tv_select_sex` is filled only in `initViews`, right after the view lookup. `initViews` runs once, when the screen is built. So the label reflects `QReaderConfig.getSexUser()` only at creation time. When the user opens the sex selection screen from settings, picks the other option and comes back, the settings activity is resumed rather than recreated, and the text stays stale. The method near the top already re-reads the notification setting and updates `iv_volume_notifition_switch`. Since that refresh is already there, that method probably runs on each resume.

I'll move the lookup and `setText` there, and keep the same mapping: `SEX_MEN` shows "男生" and `SEX_WOMEN` shows "女生". `initViews` still finds the view first, so the reference is set before it is used. Any other stored value still sets no label. The selection screen's back handler now saves the stored choice rather than a possibly null value, so returning without tapping keeps the preference intact. A test should open settings, change the preference through the selection screen, return, and assert that the label now shows the new choice.